The corpse old lady call procedure drops four items when it fires, and each drop is written with a redundant (int) cast on a literal zero passed to m_32010_. The cast adds noise, makes the spawn blocks look like they do something subtle, and differs from how the rest of the procedures are being tidied. The aim is to clean up the spawn code with no change in what drops or how.

Each of the four branches in CorpseOldLadyCallProcedure checks that world is a server-side Level (by checking !m_5776_()), builds an ItemEntity at x, y, z with a fixed stack, calls m_32010_((int) 0), then m_149678_(), and adds it through m_7967_. Two of the stacks are Items.f_42500_, one is Blocks.f_50310_ and one is Items.f_42587_. The literal 0 is already an int, so the cast produces the same bytecode and serves no purpose. I am removing the cast at all four call sites. I am not changing the item choices, the order, or the side check.

I could fold the four near-identical blocks into a loop or a helper. That would change structure in a file that other procedures, probably generated from the same template, mirror. Keeping it to a cosmetic edit keeps it in line with the parallel tidy-ups elsewhere, such as the server-variable renames and unused-import removals in the spiritstranger procedure. There is no edge case, because an int literal passed where an int is expected is unchanged. A test only needs to confirm that the same four stacks still spawn at the position with a zero pickup delay, if that method is the pickup delay.